In CookingListAdapter, the comment on the "人做过" count says it comes from RandomUtils.nextInt, but the code calls RandomUtils.randomInt. Readers are pointed at a method the line doesn't use. The captured cover URL local, imgUrl1, also says nothing about why it exists. Both should read accurately and match the sibling recommend adapter.

In the bind logic, the count text comes from RandomUtils.randomInt(5000, 8000), but the comment above it names RandomUtils.nextInt. Someone following the comment would look for the wrong method. I'll change the comment to name randomInt and leave the call alone. The cover URL is copied into a local named imgUrl1 so the confirm-dialog lambda can capture it and store it on the new Collect through setImage. The "1" suffix is unclear. Calling it finalImgUrl says what the existing comment already explains: it is the final copy the callback captures.

This is a rename and comment fix only, with no change in behaviour. The variable is only read in the dialog callback, so renaming the declaration and that one use covers it. RecommendAdapter carries the same stale comment and the same imgUrl1 naming, including a finalImgUrl1 parameter on onLikeClicked, so I'll align it in the same pass. The repository's two onNext parameters named recommend get renamed to content for the same reason. No new test is needed. A successful compile plus the existing behaviour of stored Collect images is enough.